Group news feeds are rendered through several copies of GroupNewsAdapter that live in different packages. Each copy has its own constructor and its own listener callback names. Every screen binds to a different variant, so fixes and behaviour drift apart. The feed screens, including this task detail fragment, should all use one shared adapter with a single, consistent set of callbacks.

This fragment imports GroupNewsAdapter from the `group` package and builds it with only a SinglePlayer, which is registered with getPlayerHost(). Its OnNewsActionListener overrides onPlayerClick(position, view, childIndex, adapterIndex) and onDigClick(position, childIndex). Other feed screens use the same class name from other packages (news, adapter, adapters, app.news), and each has differently named callbacks. That is the cause of the divergence. I am pointing everything at app.adapter.GroupNewsAdapter instead of keeping adapter copies in sync.

The unified constructor takes (player, something nullable, boolean). Every caller I am touching passes null and false, probably to keep the old default behaviour, and I still need to confirm what those two parameters control. The old callbacks map onto onMediaClick(position, view, index, type) and onTeacherReviewClick(position, viewType). Both bodies stay empty, so no behaviour changes. The remaining overrides in this anonymous listener also need checking against the shared interface so that it compiles. A test should confirm the fragment still builds its adapter and still shares one SinglePlayer across rows.